In single-pane mode, the settings screen shows no summary under the value preferences. The user can't see a setting's current value until they open it, and the summary doesn't update after a change. Value entries should show their current value and keep it current. Checkbox and switch entries should stay as they are.

Right now addPreferences, when isSimplePreferences is true, only inflates R.xml.preferences. It never wires up the summary listener, changeListener, that the class already has. So nothing writes the value into a summary, either at startup or when the value changes. The fix is to walk the preference screen after inflation and, for each entry, register changeListener and call it once with the stored value. That way the first render already shows the value.

Two-state preferences have to be skipped. Their stored value is a boolean, so reading it with getString would probably throw, and they don't need a value summary anyway. I read the stored value from the default SharedPreferences, with "" as the fallback for unset keys. The loop only looks at top-level entries, so nested categories still need checking against the XML. A test should open the settings and assert that each list or text entry's summary matches its stored value, and that it changes after an edit.